In the Lexicon lookup routine, each of the three outcomes (direct hit, hit via an ending, not found) builds its debug message in a throwaway local named `top` and then passes it on. This is noise, and `top` is declared three times in one method. Simplify the logging without changing the messages or the lookup results.

The lookup has three exits. A direct match fills `zzz` with stem, suffix and info. A match via an ending appends the ending's symbol to the suffix. An unknown word becomes its own stem with info "ZZZZZZZZZ" plus the word. Before returning, each exit concatenates a string into a local `top` and calls `debugger(top)`. That local serves no purpose: nothing else reads it. Having three separate `top` declarations in nested scopes also makes it harder to see what each branch actually does.

I'll pass the concatenation straight to `debugger` in all three places and drop the locals. The text stays identical: "--> " + info, "--> (" + form + "+" + term[i] + ") " + info, and "--> ZZZZZZZZZ" + sss. I'm keeping the call order too. In the first and last branches the debug call still sits after and before the `zzz` assignments respectively, so `in.close()` and the returns run as before.

A test should check two things for a direct hit, an ending hit and an unknown word. The debugger output strings should be unchanged, and `zzz` should hold the same contents.